The airport search bottom sheet still reads settings through the old preferences helper, which the rest of the app is moving away from. It should read language, dark-mode and theme-colour settings from the app's current preferences store, like the other screens do. Searching and the recent-airports list must keep working on current Kotlin APIs without deprecated calls. The visible behaviour should not change. Localized city, country and display names still appear for the app's primary language, dark mode still skips the custom header colours, and recent searches still show or hide their label.

Right now the dialog calls PreferenceManager.getInstance() in several places. It checks isArabic in four near-identical loops that turn inclusive airports into AirportInfo items. When that flag is true, the loops copy the localized cityName, countryName and displayName. Otherwise they copy the default* fields. The dialog also reads isDarkModeEnabled before calling applyHeaderColors. That method tints tvheaderText and colours tvRecent from primaryColor and secondaryColor through Color.parseColor. The other screens in this sweep (the currency/language fragment, the home adapter and the hotel bottom sheet) are all switching to AppPreferences from the prefs package. Leaving this dialog on PreferenceManager would keep two sources of truth for the same settings.

The substitution is mostly mechanical: same getInstance() pattern, same property names for isDarkModeEnabled, primaryColor and secondaryColor. The one real difference is the language check. The new store exposes isLanguageDefault rather than isArabic, and the home adapter uses it for its Arabic-only ticker branch in the same sweep. I'll use the same property in all four loops so the screens agree. I still need to confirm in AppPreferences that isLanguageDefault is true exactly when the old isArabic was. The comment above the first loop still talks about Arabic, and those two ideas have to line up. Otherwise the localized fields would show for the wrong language.

I'm not adding a local helper or caching the instance in a field. Every other caller goes through getInstance() each time, and a cached copy could fall out of step after the user changes language on the currency/language screen. The four copy loops are clearly duplicated. Folding them together is tempting, but it is a separate refactor and would make this migration harder to check, so I'll leave their structure alone.

Two small Kotlin cleanups belong in the same pass. The search path calls text.toLowerCase(), which is deprecated. I'll use lowercase(Locale.getDefault()), which keeps the default-locale behaviour the old call had. Locale-sensitive cases such as a dotted or dotless I therefore come out the same. The recent-search observer assigns the emitted list straight to recentAirports. The view model's airportList probably emits a read-only List now, so I'll take a mutable copy with toMutableList(). The copy also keeps later edits to recentAirports from touching the list held by the LiveData. The size check that toggles tvRecent works the same on the copy.

Edge cases I need to keep in mind: Color.parseColor still throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or one of the colour names it recognises. So whatever AppPreferences returns for primaryColor and secondaryColor must be a valid colour string, or have a sensible default, before dark mode is turned off. The header tint also still relies on tvheaderText having a background, because of the !! on it. An empty observed list should still hide the recent label.

A test should check that with isLanguageDefault true, each loop fills AirportInfo from the localized names, and with it false, from the default* fields. The remaining fields should be copied the same way in both cases. It should also check that dark mode skips applyHeaderColors, that a mixed-case query reaches fetchAirports lower-cased along with the current searchMode, and that the recent label shows only when the observed list is non-empty.